The ads callback switch does not work as it stands. Its second branch hands the ad producer scope to the wrong kind of target. The focus-indicators branch uses names that don't match the model and the activity. The ad state should reach the category ads observer, and the focus overlay should set up and bind.

In branch 1 the switch casts its target to InitViewModel and stores the producer scope in adStateFlow. The object routed there is probably a CategoryAdsObserver, so the cast fails, or the assignment lands on the wrong owner. I'll cast to CategoryAdsObserver and set its adStateFlow instead. The focus branch has a different problem. It reads model.layoutId, but the model's field is probably named layout. It also sets activity.indexChangedListener, while FocusIndicatorsActivity declares onIndexChangedListener.

FocusIndicatorsActivity also keeps layout, onIndexChangedListener and bindListeners private. I have to widen them in the activity so this outside code can assign and call them. loadShowcases gets the same treatment. showCurrentIndicator's visibility still needs a look.

Order matters, because bindListeners reads the lateinit layout. The overlay view must be assigned before binding, and the current code already does that. A test should dispatch branch 1 with a CategoryAdsObserver and check that adStateFlow is set. A second test should run the focus branch and check that binding doesn't throw.